Every getter and setter on the Realm proxy classes calls `realm.e()` before it reads or writes the row. The name says nothing about what the call does, so anyone reading or debugging these accessors has to look elsewhere to see that it is the validity check on the Realm. The accessors should call that check by a name that states its purpose. This applies to FrameChildCategoryRealmProxy and to the other category proxies too. Behaviour must stay exactly the same: each accessor still checks the Realm first, and null handling and integer narrowing are unchanged.

Right now each accessor in FrameChildCategoryRealmProxy begins with `realm.e()` and then uses short row methods. `row.f` reads the long id, which is cast to int. `row.k` reads strings. `row.a` writes the int, and setters clear the column through `row.c` when the value is null. The same pattern appears in StickerCategoryRealmProxy, FrameCategoryRealmProxy and StickerChildCategoryRealmProxy, where it is sometimes written `this.realm.e()`. The comments even spell out "calls realm.e() first", which says what is called but not why. The real problem is readability. The guard is what makes every row access conditional on the Realm being usable, and its name hides that.

I am replacing the call with `realm.checkIfValid()` in every getter and setter, and updating the comments that name it. The method on the Realm class has to be available under that name. That change sits in the Realm base class, and I still need to look there to confirm the rename or addition is done consistently and that nothing else still calls `e()`. I could rename the row accessors (`f`, `k`, `a`, `c`) in the same pass. I am leaving them alone to keep this change small and clearly behaviour-neutral, so those still-unclear names remain for a separate pass.

Edge cases are only about keeping behaviour identical. The check must still run before any row access, including the null branch of each string setter. The `(int)` narrowing in `getChild_Frame_Category_Id` keeps its existing truncation. A test should show that a getter or setter on an object whose Realm is closed still throws as it did before. It should also show that a round trip on a live object works: write a null string, read back null, and write and read an int id.